The state base class and the other game sources refer to libGDX classes and members by single-letter names such as g, j and m. These are unreadable and mismatch the real library API. Every reference needs its real libGDX name so the code reads and builds against the normal library.

AbstractState imports com.badlogic.gdx.graphics.g2d.g, graphics.j and graphics.m. It types batch as g and both cameras as j, and getRegion returns m. Judging from how these are used, g is the sprite batch, j is the orthographic camera that game.getUiCamera() hands back, and m is the Texture that game.getTexture(s) returns. So I replace them with SpriteBatch, OrthographicCamera and Texture, keeping the field names and getRegion's signature shape as they are. Subclasses therefore see the same members.

This cannot be done to one file alone. PlayState, GameWorld, FloatingText, MultiplierIcon and probably more files use the same short names for fields, parameters and method calls like body.j() or Gdx.e.a(...). All of them have to move to the real API together, or the types stop lining up. For example, FloatingText's draw override has to take SpriteBatch if its parent does. The check is that everything compiles against the standard libGDX library and the game still renders and runs its states the same way.